Some local variable names in the template layer and phase code are misspelled or unclear. The fragment shader variable in the GL layer resolver is spelled "fragement". Elsewhere, names like "posturedList" and a single-letter "t" say nothing about what the values hold. I want them renamed so the code reads correctly and is easier to maintain. Behaviour must not change.

In the GL layer resolver's TimeUniformFilter branch, the code builds the vertex and fragment shader sources. Each one falls back to a built-in pass-through shader when its path is null or empty, and otherwise is read relative to the resource directory. Both are then passed to TimeUniformFilter. The fragment result sits in a local named fragementShader, which is a typo. That's annoying when grepping for "fragmentShader", and it doesn't match config.fragmentShaderPath right next to it. I'll rename it to fragmentShader. The rename touches only the declaration and the constructor argument.

The same cleanup applies in the phase code. The list that collects non-null arguments becomes presentArguments, and the cartoon image URL pulled from the bean becomes imageUrl. I'm deliberately not restructuring anything. I won't extract the inline shader strings into constants or change the fallback logic, because this should be a pure rename and carry no risk. The variables are local, so no callers or serialized names are affected. Existing tests, if any, should still pass unchanged. The things worth pinning down are that an empty or null fragmentShaderPath still yields the built-in shader, and that null arguments are still dropped in their original order.